The redBus wallet section's expand and checkbox click handlers live in the component's companion object but are private. So the generated binding or listener code that wires clicks from outside the class cannot call them. The wallet section's clicks need to be reachable from that wiring so tapping works again.

Today `onExpandClick` and `onCheckBoxClick` in `RedBusWalletSectionComponent`'s companion are marked `@JvmStatic` and `private`. The `@JvmStatic` suggests they are meant to be called as static methods from Java-side or generated listener code, probably a data-binding click listener. Being private, they can't be called from there, so the wiring fails or can't be written. The other file does the same for `OfferBottomSheetFragment`: it adds public `@JvmStatic` companion entry points for the sheet's own clicks.

The simplest fix is to drop the `private` modifier on both functions and keep their bodies and signatures. They still take the state, the component and the view. I could add public wrappers that forward to the private functions, as the offer sheet does. But that sheet's handlers are instance methods, and these already live in the companion, so a wrapper would only duplicate them.

Behaviour inside is unchanged. Both handlers still do nothing when `isSectionDisabled` is set. The empty `if (component.checkBox.isChecked) {}` stays as it is.

Whatever calls these, probably the layout binding, still needs a look to confirm the parameter order matches. A test should call each handler on enabled and disabled state. It should check that the expanded flag and checkbox effects happen only when the section is enabled.